SizeUtils no longer matches how the shared app-context holder is accessed. It calls a resources getter method and reads a context property, and the rest of the base module has moved to the opposite forms. The dp/px and screen-size helpers need to build again against the current AppContext API without changing their results.

SizeUtils reaches AppContext in two ways. dip2px and px2dip call AppContext.getResources() to read displayMetrics. The window-metrics code reads AppContext.context to get the WINDOW_SERVICE. Elsewhere in the codebase the access pattern is now the reverse. Resources are read as the property AppContext.resources, as in CreateRoomActivity and the bottom-sheet dialogs. The context comes through the call AppContext.getContext(), as in KeyboardUtils, PermissionManager, FileProviderUtils and the new NetworkUtils and ClipboardUtils. So I align the three call sites here with that pattern instead of keeping two styles side by side.

The change is only about how the holder is accessed. The arithmetic stays the same: dip2px still adds 0.5 before truncating, and px2dip still has no try, so a resources failure still reaches the caller. dip2px keeps falling back to the raw dip value if reading the metrics fails. I should still check the project for other callers of the old getter or property forms. A test should pin that 10dp at density 2.75 still gives 28px.